The grid-based list screens (leaderboards, inbox, achievements, snapshots, tournaments, search) keep their column count in a field misspelled as "nunmberOfRows". The name is both misspelled and wrong, since the value is passed to setNumColumns. Some files even carry comments warning that it is a column count despite its name. Rename it so it says what it holds, with no change in behaviour.

In the leaderboards activity, onCreate sets `nunmberOfRows` to 3 in landscape and 2 in portrait, and the code that builds the grid passes it to `mGridView.setNumColumns`. Nothing uses it as a row count. The misspelling makes it hard to search for, and "rows" misleads anyone reading it. The same pattern appears in the inbox, achievements, dummy inbox, snapshots, tournaments and search activities. The search screen also passes it to `mAdapter.setGridDimension`, and its Javadoc says "Despite the name". I'm renaming the field to `numberOfColumns` in every one of those classes in one go, so the codebase stays consistent, and dropping that apologetic wording from the search comment.

It's a private field in most classes and package-private in the search activity. A plain rename is enough, and I'm not adding a shared constant or moving the logic to the base activity. The screens don't all share the same landscape and portrait values, and merging them would be a behaviour change. The values, defaults and call order all stay exactly as they are. The only check needed is that the project compiles and that no other class refers to the package-private field in the search activity. That probably needs a quick search. No new test is needed, because the column counts themselves don't change.